The two static flags in HaircolorActivity that BrushView reads on every touch, colorMode and zoomEnabled, are named the opposite of their effect. colorMode being true turns on the eraser, and zoomEnabled being true disables pinch zoom and pan. The names should describe what the flags actually do, so that future edits stop inverting the logic.

In onTouch, BrushView calls setEraserMode() when HaircolorActivity.colorMode is true. Otherwise it restores SRC painting and removes the blur. It runs the scale detector and the pan switch only when zoomEnabled is false. So each name says the reverse of what its value does, and the comments inherit that confusion. Renaming to eraserMode and zoomLocked makes the reads match the behaviour without touching any branch. Negating the booleans instead would mean flipping every assignment in HaircolorActivity, and that invites mistakes.

Since the fields are public statics, every reference has to move together. That covers the onCreate resets, the color-strip handler, the draw button, which unlocks zoom, and the zoom button, which sets both to true. Other classes still need a search for references. The leftover "boolean" debug print gets the new name too. A test should confirm that eraserMode true still clears pixels and that zoomLocked true still ignores pinch.